The drawing views that take a colour still call that value `label`, which reads like display text even though each one treats it as a hex string and prefixes "#". ArcSpinnerView also has clutter in its draw code: a `RectF` that is built and thrown away, throwaway locals around the colour parsing, and a radius variable named `diff`. Please give these a clear, consistent name and tidy up the draw code so it is easier to read. How the views draw must not change.

In ArcSpinnerView the constructor stores its second argument in a public `label` field, and the draw code builds "#" + label and passes it to `Color.parseColor`. There is no text anywhere in this class, so `label` misleads. The sibling views, ArcView, PulseCircleView, WaveView and RingView, have the same `label` field, and EqualizerView already calls its colour `colorHex`. I'll rename the field, the constructor parameter and the doc comments to `colorHex` in all of them so the set reads the same. Because the field is public, I still need to check for outside code that reads `label` and for callers that pass arguments by position. Renaming the parameter does not affect positional callers.

The rest is tidying inside ArcSpinnerView. The constructor calls `new RectF()` on its own line and discards the result, so I'll delete it. The draw code copies `arcPaint` into a local `paint` and builds a `color` string before parsing. I'll collapse that into one `arcPaint.setColor(Color.parseColor("#" + colorHex))`. I could instead have cached the parsed colour in the constructor. I'm not doing that, because it would move when a malformed hex throws, and I want behaviour identical. I'll keep the comment warning that anything other than 6 or 8 hex digits makes every draw throw. `diff` becomes `radius`, since the comment above it already calls it that. It is still width/2 minus four stroke widths and is used on both axes, so the bounds stay square.

The arc angles, stroke setup and bounds arithmetic all stay the same. A test should confirm two things: a valid hex still produces that colour on `arcPaint`, and a malformed value still throws on draw. I'll also check that existing callers compile against the renamed public field.